SignItemView still sizes its title through FontManager. The com.misadex font-scaling API it should use is FontScaleManager, and other screens are moving to renamed library classes too. The view must build against it and keep the same title sizing under the large-font setting.

Right now SignItemView takes FontManager.getInstance(), checks isFontLarge, and sets tv_sign_name to 16 in scaled-pixel units (unit 2) when the large-font setting is on, or 17 when it is off. This is happening alongside wider renames in the com.misadex library, and this view's font helper has to follow to FontScaleManager. I could add an alias or wrapper so the old name keeps working. But the other call sites being touched are switching straight to the new names, so I will do the same: change the import, the cached `wc` instance, and both setTextViewSize calls.

The logic stays exactly as it is. The sizes 16 and 17, unit 2, and the isFontLarge branch are all unchanged, and the image loading above still uses ImageLoaderManager. I still need to confirm that FontScaleManager exposes isFontLarge and setTextViewSize with the same signature. It is also worth searching for any other file that still imports FontManager. A quick check on a device with the large-font setting on and then off should show titles at 16sp and 17sp.